The view binding classes in the meetings module, such as the network statistics table, do not look up their child views the standard way. They go through an in-house finder helper and read view IDs from an unusual resource holder instead of the normal `R.id`. One of them even implements a local binding interface rather than the AndroidX one. These classes should use the standard AndroidX view binding lookup and ordinary resource IDs, matching what the view binding plugin produces. They would then build against the usual library and behave the same way everywhere.

Today `ZmNetworkStatisticsTableViewBinding.bind` resolves fifteen children through a chain of nested null checks: three dividers and twelve `ZMPrismTextView` cells. Each lookup reads its ID from `R.ViewIds` and calls `ViewFinder.findChildView(id, rootView)` from the `binding` package. It keeps the current ID in a local so that a missing view can be reported by name. The root is cast to `ConstraintLayout` only after every child is found. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably on the classpath. The finder and the ID holder are the parts that don't fit.

The need is consistency with the standard library. `ViewFinder` and `R.ViewIds` are unclear project-specific names. Sibling bindings are in the same position: `ZmNavigationOnboardItemBinding` and `ZmNewCallinBinding` use the same helper. `ZmLayoutMynotesCompleteActionsBinding` goes further and imports both its finder and its `ViewBinding` interface from a package called `ba`. I want each of these to call `ViewBindings.findChildViewById(rootView, id)` and take IDs from `R.id`. I could keep `ViewFinder` as a thin wrapper around the AndroidX call. That would keep the odd name alive and add an indirection with no benefit, so I'll call the library directly.

The control flow stays exactly as it is. The lookup order is unchanged, and so are the per-view casts, the tracked ID for the error, and the late root cast in this file. In `ZmNewCallinBinding` the root cast happens early, before `normalPanel`, and that stays too. Only the lookup call and the ID source change.

The argument order flips from (id, view) to (view, id). An int and a View can't be swapped silently, so the compiler will catch any call site I miss. Semantics are the real risk. `findChildViewById` walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. I still need to check whether `ViewFinder` behaved the same way, in particular whether it could return the root or search differently. For this table every looked-up ID is a child, so it is probably fine. I also need to confirm that `R.id` defines every name used here, `dividerBandwidth` through `tvPacketLossSend`, with the same values the old holder exposed. If any name is missing, the build fails. If a value is mismatched, `bind` would report a missing view at runtime.

Beyond this file, the other binding classes get the same treatment. For `ZmLayoutMynotesCompleteActionsBinding`, changing the implemented interface to the AndroidX `ViewBinding` means any caller typed against `ba.ViewBinding` needs a look. Afterwards, `binding.ViewFinder`, the `ba` types and `R.ViewIds` may have no users left. Whether to delete them depends on a project-wide search. The import blocks also get regrouped, with the AndroidX binding imports at the top.

A test should inflate the table layout and call `bind`. It should assert that each of the fifteen fields is non-null and is the view with the matching `R.id`, and that `getRoot` is the `ConstraintLayout`. A second case removes one child, say `tvJitterSend`, and expects the missing-view exception to name that ID. It should name the first missing ID in lookup order, not a later one. A third case replaces a text cell with a plain `View` and expects a ClassCastException. Together these pin down that the switch kept the reporting behaviour.